The account screens (login fragment, reset-password activity and fragment, second sign-up step, and others) do not look up their layouts, view IDs and drawables directly. They go through an AccountResources indirection in the account view package. That layer duplicates what the Android-generated resource class already provides, and every new view or drawable has to be added in two places. I want these screens to reference the app's generated resources directly, so that layouts, IDs and icons resolve the same way as everywhere else in the app. Behaviour and appearance must stay exactly as they are now.

Today LoginFragment inflates its layout through AccountResources.layout.fragment_account_login. Every findViewById in bindViews goes through AccountResources.id: the username and password fields, the clear buttons, submit, register, forget, close, the eye checkbox and the three social-login buttons. The icons passed to bindTextWatcher come from AccountResources.drawable. The same pattern appears in ResetPasswordActivity, ResetPasswordFragment and SignUpSecondActivity. None of these classes uses AccountResources for anything except resource lookups.

The need comes from AccountResources being an extra hop in front of the generated resource class. Each layout, ID or drawable the account screens use has to exist there as well as in the resource files. I want the account code to point at com.cyveto.fengmi.R, the generated class for the app package, in the same way other app code presumably does. Doing this removes one place that can drift out of sync.

I will do the replacement mechanically. I swap the import from com.cyveto.fengmi.lib.account.view.AccountResources to com.cyveto.fengmi.R and rewrite each AccountResources.layout, .id and .drawable reference as the matching R member with the same name. I will not add a static-import alias or keep AccountResources as a thin forwarding wrapper. Either would keep the indirection the change is meant to remove. Keeping the member names identical means no layout XML needs to be touched, as long as the names in AccountResources match the actual resource names. That needs a check: if any AccountResources field maps to a differently named resource, a blind rename would either fail to compile or bind the wrong view.

There are edge cases. LoginFragment passes the same drawable twice to bindTextWatcher, both for ic_account_username and for ic_account_password. Per the existing comment, that means only the clear button's visibility changes. I keep both arguments identical so that behaviour is preserved. The casts to EditText and CheckBox and the bindFocusListener calls on LoginActivity stay unchanged. I also need to confirm that every referenced name exists in com.cyveto.fengmi.R: fragment_account_login, edit_username, edit_password, btn_del_username, btn_del_password, btn_submit, btn_register, btn_forget, close_button, btn_eye, iv_login_sina, iv_login_qq, iv_login_wechat, ic_account_username and ic_account_password. If these resources live in a library module, they probably only appear in the app's R when merged. That is worth checking before the change goes in.

Other files have to change with this one. ResetPasswordActivity, ResetPasswordFragment and SignUpSecondActivity get the same import and reference swap. The remaining account screens probably need it too, so I will search the project for every AccountResources usage. Once nothing references AccountResources, I can consider removing it, but only after that search comes back empty.

For testing, the compiler catches any missing name. Beyond that, an instrumentation or Robolectric test should inflate LoginFragment and confirm that each view bound in bindViews is non-null and has the expected type, with EditText for the inputs and CheckBox for the eye toggle. A similar check should cover the reset-password and sign-up screens. A small interaction check should confirm that typing into the username field still shows the clear button and clearing it hides the button again.